The list header (the item model and the delegate that draws it) lives in scattered, feature-specific places: the model sits under a general models package, and the delegate sits inside the related-searches feature. The island main feed adapter and the other feed adapters have to reach into that feature to show a plain text header. The header should live with the shared adapter building blocks so any list can use it without depending on related searches. While touching the island adapter, its calls into its layout and decoration helpers should match how those helpers are called today.

Right now IslandMainAdapter imports HeaderAdapterItem from com.selmetec.youla.models and HeaderDelegate from the related_searches feature package. At least one other adapter and an item factory do the same. A simple text header has nothing to do with related searches, so I want both classes next to the other shared delegates under presentation.adapters, beside dummy and product. Every importer then points there. Keeping the class names unchanged means call sites only need new imports.

The new HeaderDelegate takes a dispatcher and a layout resource. It binds the item's text into the root view when the root is a TextView, and otherwise into the child with id title. If neither exists, titleView is null and bind does nothing, so a layout without a title view cannot crash. HeaderAdapterItem holds a single text field. Its itemsTheSame returns true for any other header, so a text change is diffed as a content change rather than a remove and insert. The catch is that a list with two headers would see them as the same identity. I still need to check whether any screen shows more than one header.

The same file also calls several collaborators whose current signatures I have to follow. LongIslandHelper is built with selector and internalPadding, and attach takes builder. The island location delegate takes useMargins. The embedded MT advert factory takes useFixedRatio. Corners are set through the topLeft and topRight properties. The loading footer colour goes through setLoadingBottomBackgroundColor. needDivider and useMargins, and highlightAllBodyLines and useFixedRatio, are different knobs, so I need to confirm that passing false gives the look the island screen expects. It should not just compile.

A test should check that HeaderDelegate binds text both for a root TextView layout and for a layout with a title child. It should also check that two headers with different text are the same item but have different contents. Finally, it should check that the first item, and a second item sitting in span index 1, still get zero top corners, paddings and margins in the island decoration.